The hooked cow block class is hard to read and maintain. Its code is cluttered with redundant casts on block state calls and property lookups, explicit arrays built around varargs arguments, `(double)7.0F`-style literals in every collision box, a boxed config flag unwrapped by hand, and property constants assigned in a separate static block away from their declarations. I want the class tidied so it reads like ordinary hand-written mod code, matching the cleanup of the other hook blocks. Placement, facing, collision shapes and the butchering stages must behave exactly as they do now.

Right now `HookedCowBlock` does its job, but most expressions are wrapped in casts the compiler doesn't need. `m_61124_` is called on a `BlockState` and already returns a `BlockState`, yet the constructor casts three times in a row and `m_5573_` casts once. `m_61143_(FACING)` is cast to `Direction` in the shape switch and when building the skinned state, `m_61143_(BUTCHERED)` is cast to `Integer`, and the config check turns `canButcherWithSwords.get()` into `Boolean` and calls `booleanValue()`. The property generics and auto-unboxing already give these types, so the casts are noise.

The same goes for the varargs calls. `m_7926_` wraps each property in `new Property[]{...}`, and each of the four `Shapes.m_83124_` unions passes its first box and then a `new VoxelShape[]{...}` holding the other nine. I can pass all ten boxes as plain arguments. Java puts the first into the leading parameter and the rest into the varargs array, so the order and membership of the union don't change. The coordinates are written as `(double)7.0F`. Plain integer literals widen to the identical double, and the fractional values like 8.68 or -10.12 stay as written, so each box keeps its exact bounds. Once nothing needs the `Property` import, it goes.

`FACING` and `BUTCHERED` are declared blank and filled in a trailing `static` block, with the comment about the 1 to 4 range sitting there too. I'd rather give each its initializer at the declaration and move the comment with `BUTCHERED`. That keeps the note that the `butchered < 4` threshold in the use handler must match the property's maximum right next to the value it describes. Order still works. Both properties are declared before the shape fields, none of the shapes reference them, and instances are only built after the class has finished initializing, so the constructor's default state still sees real properties. I don't see a reason to leave the static block in place. It only splits the declaration from its value.

For the skinned conversion, dropping `(Block)` from `ModBlocks.HOOKED_COW_SKINNED.get()` depends on what that registry holder is typed as. It is probably a holder of `Block` or a subclass, in which case `m_49966_()` resolves fine, but I need to check the declaration before removing the cast. The boolean condition needs care too. `!ModConfig.COMMON.canButcherWithSwords.get()` has to keep exactly the same grouping, so that with swords disabled only items tagged `KNIVES` get past the PASS return.

This is the same cleanup the other hook classes are getting: `HookBlock`'s casts and property array, and the unions in `HookedPigBlock` and `HookedPigButchered2Block`. It makes sense to keep the style consistent across all of them in one pass. I won't change any geometry, sound, strength or interaction logic here.

A test should pin down that nothing observable moved. For each horizontal facing, the collision shape's bounds should match the previous ones, including the parts that hang below y 0. The default state should be NORTH with BUTCHERED 1, and the placement state should face opposite the player's horizontal direction. Three knife uses should step BUTCHERED to 2, 3 and 4, and the fourth should swap in the skinned block with the same FACING. A sword should be refused when the config flag is off and accepted when it is on.